In MfunPresenter's message handler, the MSG_TRANSFER_ERROR and MSG_TRANSACTION_ERROR cases store the error text in misspelled, numbered locals (detial23, detial24). These names hide which error each one carries and make the handler harder to read and maintain. They should have clear, descriptive names.

In each of the two error cases, the handler casts msg.obj to a String and passes it to every InnerFuncView in mIViewList. For MSG_TRANSFER_ERROR it calls onTransactionResponse(false, …), and for MSG_TRANSACTION_ERROR it calls onTradeResponse(false, …). The locals are named detial23 and detial24. The spelling is off, and the numeric suffixes say nothing about the contents. It is unclear why they are numbered, though the numbers probably only keep the names apart from other variables in the same switch scope.

I'll rename them to transferDetail and tradeDetail, matching the message each one carries. Each name has to be unique within the shared switch scope, so I should check that neither clashes with an existing local in the handler. This is a pure rename: the casts, the loops, the instanceof checks, and the callback arguments stay exactly as they are. No behaviour changes, so no new test is needed beyond making sure the code still compiles.